The cart-delete background task keeps the cart item IDs it sends to the server in a field called userId, with the constructor parameter named itemId. Both names are wrong, which misleads readers. The code should say plainly that it holds the comma-style list of cart item IDs being deleted.

CartDeleteTask takes a string at construction and stores it in userId. In run it uses that string twice: once hashed through Md5Utils.md5 for the "token" parameter, and once raw for the "ids" parameter posted to the CartDel endpoint. So the value is the set of cart item IDs, not a user ID. The parameter name itemId also suggests a single item, which probably does not match how callers use it.

I only rename the field to cartItemIds and the parameter to ids, and keep the field private and final. Behaviour stays the same: the same string goes into both request parameters, and the constructor signature keeps its types and order. Callers in ShoppingCartFragment therefore need no change. Since behaviour does not change, no new test is needed. A check that the request still carries matching token and ids values is enough.